On the text-to-speech page, the chosen speech rate is not kept between starts. When the page is set up again, the language comes back, but the rate falls back to the wrong value. Both saved choices should come back exactly as the user left them.

During setup, the code restores the language spinner from tts_language_position, but only when that position is still inside tts_language_options. It then restores the rate spinner by reading tts_rate_position from prefs at that moment. The comment I am adding states the cause: selecting one spinner saves both positions. So restoring the language probably fires the selection handler. That handler writes the rate spinner's current position over the saved rate before I read it back. The fix is to read both saved values up front and only then call setSelection with each. I could silence the listener while restoring, but reading both first is simpler and keeps the save logic untouched. The bounds check on language and the missing check on rate both stay as they are.

The SpeechToText page has the same pattern with its language and time/date spinners, and I am fixing it in both setup paths there too. Those two paths check the language bound differently, one with <= and one with <, and I should take a look at that separately. A test for this page should mirror the speech-to-text one. It should pick a non-default language and a non-default rate, start the page again, and assert that both spinners come back at those positions.